The main options screen no longer fits the APIs its sibling screens use. The base detail-page fragment and the subscriber context expose analytics values and the current subscriber through getter functions, but this fragment still uses the older property forms. Its binding is also private, yet the analytics click listener reads it directly. The screen should build again and behave as before: the same analytics page name, GA4 parameters and screen model, the same provider chosen for the subscriber type, and the listener able to reach the view binding.

Today MainOptionsFragment overrides analyticsPage, gA4DefaultParameters and gA4Screen as properties with getters. It reads the subscriber type as subscriberContext.currentSubscriber.type, once to pick the provider in getModel and once to pass a string to getRecommendedOptions. ActiveOptionsFragment already overrides getGA4Screen() as a function and calls getCurrentSubscriber().subscriberType(). So DetailPageServiceFragment and the subscriber context probably now declare functions, and this fragment's overrides and property reads no longer match. AnalyticsClickListener dereferences screen.binding!!, which cannot compile while binding is private.

I'll turn the three analytics overrides into getAnalyticsPage(), getGA4DefaultParameters() and getGA4Screen(). The returned values stay as they are: "MOBILE_OPTIONS", the same DefaultAnalyticsParams arguments ending in isCurrentEligible(), and ScreenTrackingModel("add-ons overview", "service page"). Both subscriber reads become getCurrentSubscriber().subscriberType(). I'll widen binding to internal, not public, so the listener in the same module can reach it without exposing it further. A separate accessor would also work, but the other fragments already expose binding as internal, so I'll follow that.

One point needs a look. The recommended-options call passes the type's toString(), so I have to check that subscriberType() returns something whose string form matches what the old type gave. Otherwise the recommended-options lookup could quietly change. The ordering that getModel's comment describes stays the same: the four flags are still set inside getModel before updateUI. A test should check that the analytics page name and screen model are unchanged. It should also check that getProviderForType gets the current subscriber's type and that getRecommendedOptions gets the expected type string.